The generator scatters literal strings through its code: output file names, library names, directory names, the generated class name, and the labels passed when checking output folders. The same values are also spelled out independently in the visitor, descriptor and XML generators, so a rename in one place can silently disagree with another. Folder-check labels such as "Include" or "Java libs" also do not match the option names users actually set on the task. I want these values defined once and shared, and folder problems reported under the task's option names. Generated files and names must not change.

Today the generator class hardcodes almost every name it uses. generateCFile writes "microui_constants" plus ".h", generateLinkFile writes "systemmicroui.lscf", the script goes to "systemmicroui.xml", and getMicroEJFile joins "SystemMicroUIImpl" with ".microej". The library checks pass "cldc", "edc" and "microui". findLibVersion picks between "javaLibs" and "javaAPIs". Each checkFolder call gets a free-form label like "Include", "Front Panel Extension", "Icetea", "Link", "XPF", "working JPF" or "SystemMicroUI". The same strings turn up elsewhere too: the visitor names its class "SystemMicroUIImpl" and sets the "microui.require" property, the library descriptor uses "systemmicroui", "microui", "properties" and "resources.fonts", and the XML generator prefixes symbols with "MICROUI_EVENTGEN_".

The real problem is duplication. The implementation class name has to match across the Java source, the properties that point at it, and the .microej file path. The fonts package has to match between the directory this generator creates and the resource pattern in the descriptor. If any of these drift apart, the build breaks and nothing flags it. The checkFolder labels cause a smaller problem: they are only used in messages, and they don't match what a user types in the Ant build. So I'll pass the task's option names instead. That way an error about the C output folder names the option that set it.

I'll use the constant interfaces this class already implements (JpfGeneratorConstants, BuildConstants) for names, extensions and library identifiers. I'll use ExportConstants for the C header base name, SystemMicroUITask for option labels and the front panel properties file name, and JavaProjectGenerator for the fonts package, because that class owns the Java project layout. I could instead add private constants inside this file, but that would still leave the visitor and descriptor with their own copies, so it fixes nothing. Everything shared has to come from one place that all the generators reference.

The risky part is values that look alike. "microui.properties" goes to the front panel folder and "systemmicroui.properties" goes to the Java libs folder. The constant I'm wiring to the second one has a name that suggests the first, so I must check its actual value before relying on it. The extension constant for .microej has to include the leading dot, because the old code added ".microej" directly after the class name. The fonts package must still turn into the same path through PathUtils.getPackagePath. In findLibVersion, only the type label changes to the option name. The dashCount values of 1 and 2 and the directory lookup under workingJPFDir stay as they are.

The same pass also touches the related files. The visitor switches to constants for the class name, init method, super package and class, and both properties. The descriptor generator uses the shared library and package names. The XML generator uses the shared event-generator prefix. Input.isEnabled compares against a named invalid-id constant rather than 255. The task's verbose clamping uses GeneratorOptions bounds rather than 0 and 9. All of these should keep behaving the same.

Tests should confirm that outputs are unchanged. They should generate into temporary folders and assert the exact file names: microui_constants.h, systemmicroui.lscf, systemmicroui.xml, microui.properties in the front panel folder, systemmicroui.properties in the Java libs folder, and the SystemMicroUIImpl.microej path. They should also check that the generated class name, its package, the two property values and the resources/fonts directory match what the descriptor references. One more case should pass a missing folder and assert that the reported message uses the option name. Verbose levels of -3 and 42 should still clamp to 0 and 9.